The error handlers in the sensor, socket and lamp screens compare the server state code against the bare numbers 610 and 600 to choose between the "server error" toast and the "check your network" toast. These literals are copied into many places, and nothing says what they mean. Each handler should refer to the two codes by shared, named values so the meaning is clear. Behaviour must stay exactly the same: same toasts for the same codes, and nothing for other codes.

In TemperatureSensorDetail's error callback, the code parses arg1 into stateCode and then switches on method. Cases 40 and 42, and the delete case between them, each repeat the same check: 610 shows shome_server_error and 600 shows shome_server_internet_error. The delete case first sends INT_HANDLER_SENSOR_STATUS_NEW_DEL to close its dialog, and case 42 sends INT_HANDLER_PROCESS_DISMISS. The magic numbers are the problem. The same pair appears in SocketDetailShow, DoorSensorDetail, SensorSetting, the lamp adapter and others. If the server's codes change, every copy has to be found by hand.

I'll use two named values from the app's Constants class: BUSSINESS_ERROR for 610 and TIMEOUT_ERROR for 600. I'll import Constants here and in the sibling activities that need it. The lamp files make the same check, and I still need to check that they can resolve Constants. I could instead fold the three identical branches into one helper after the switch. But case 40 has no dialog to dismiss, and the other two each dismiss in their own way, so I keep the structure and only replace the literals. I need to confirm that the constants really equal 610 and 600, because a mismatch would silently change which toast shows. Integer.valueOf still throws on non-numeric text, and that behaviour does not change. A test should feed 610, 600 and some other code into each method case and assert the right toast or no toast, plus the dismiss message where there is one.